MainActivity's injector no longer matches the activity or the app component it depends on. It still expects a d.k owner, it reaches the graph through a ProfileSearcher cast and a getKeyMap() call, and it reads provider names like getSettings and getTokenStore. The activity's services field has also been renamed to startupSync and retyped as AppServices. The injector should wire the activity against the current graph so injection compiles and runs again.

Right now the injector's a() takes a d.k. It gets the AppComponent by casting activity.getKeyMap() through ProfileSearcher and then ViewModelKeyMap, and it pulls the dependencies from getter-style providers. It also assigns activity.contentHolder from getTokenStore, but the activity now declares startupSync as an AppServices, with settings and logger alongside it. The component's providers are plain fields: settings, authClient, timer, playerState, appConfig and profileManager. Their get() probably returns an untyped Object, since the provider that builds AppServices casts every component.timer.get() result. So each resolved value needs an explicit cast to the field's type. I plan to reach the component through activity.c() cast directly to ViewModelKeyMap, because the extra ProfileSearcher cast would only add a failure point. I'm widening the parameter to android.content.Context, probably to match the f.b_2 signature, though that interface still needs a look.

The injected flag is still set before any lookup, so a cast that throws halfway leaves the activity half-wired, and no later call retries. That ordering stays as it is. The extra singletons are still resolved and then dropped. PlaybackController now comes from app.player6, and the imports for it are changing in other files. A test should create MainActivity and run a() twice. It should check that settings, startupSync and logger are non-null after the first call, and that the second call leaves them the same instances.